Two robustness problems in the AR renderer. When a recognised image target has no loader, or its model isn't loaded yet, the renderer abandons the whole frame, so whatever normally follows the per-result drawing never happens. And when the model count grows, one texture that fails to load stops the others from loading. Wanted: the frame still finishes, and a single failed texture is retried later without blocking the rest.

In the per-result loop of the draw path, when getLoaderByImageTarget(trackableName) gives null or the loader's getObjectModel() is null, the code calls NothingIsDrawing() and then returns. That leaves the whole method, so any work after the loop is skipped for that frame. That work is probably end-of-frame cleanup or state resets, though I still need to check what it is. Swapping the return for a break stops drawing for this frame but lets the method fall through to that code. I need to confirm the break sits directly in the loop and not in a nested switch or inner loop, or it would leave the wrong construct. I'll update the comment to say it ends the frame's drawing.

In getTextureHandle, when the id is past the array, the handles are copied into a larger array and loadTextureFromBitmap is called for each index from start up to toBe. One exception there jumps to the outer catch before texHandles is replaced. The copied handles and every texture already loaded in this call are lost, and the next call redoes the whole range. I'll wrap each load in its own try and store -1 on failure, the same marker onSurfaceCreated apparently uses, so the new array is still committed and only that slot is retried. A test should cover a model count increase with one bad bitmap: the other handles stay valid, the bad one is -1, and a later call loads it.